In the room grid, tapping a card or its on/off switch while the list is mid-update can pass a position of -1 to the click callbacks, which then index into the room data with an invalid position. Such clicks should simply be ignored.

In RoomGirdAdapter's view holder, both click listeners read adapterPosition at click time and hand it straight to onItemClicked or onSwitchChanged. While an adapter update is pending, or after the item is removed, adapterPosition is RecyclerView.NO_POSITION (-1). The callbacks get -1 and probably use it as an index into rooms, which is likely what goes wrong. The fix is to read the position once into a local and invoke the callback only when it is not NO_POSITION. A single read keeps the check and the call on the same value. I keep adapterPosition and do not switch to bindingAdapterPosition, so the change stays minimal.

The switch has already toggled when its listener runs. A dropped click can therefore leave the visual state out of step with the model until the next bind. I accept that. The other adapters get the same guard, and the survey AnswerClickListener returns early. A test should pin down that a click with NO_POSITION never reaches either callback and that a valid position passes through unchanged.